Apps inside a folder on the home screen cannot be dragged back out onto the home screen. A user can open a folder and long-press an app, but once the folder closes and the app is held over a home screen page, the home screen refuses the drop. The app cannot be brought back to the desktop. The home screen should accept an app dragged out of a folder, place it in the cell under the finger, and save that position. It should also keep handling drops onto an existing folder or onto an occupied cell the same way it does today.

Today Workspace.acceptDrop rejects any drop unless mDragView is set, and mDragView is only set when the workspace itself started the drag. onDrop then assumes child is that view. It pulls it out of its old CellLayout through child.getParent().getParent() and casts its existing layout params to CellLayout.LayoutParams. Folder is becoming a DragSource, so a drag can now start in a folder and end over the workspace. In that case mDragView is null, acceptDrop says no, and onDrop would crash on the null child if it ever ran.

I'll widen acceptDrop. It still requires a page, and it accepts when either mDragView is set or d.dragSource is a Folder. I'm deliberately not accepting every foreign source, because the workspace only knows how to build a view for a shortcut. In onDrop, when there is no mDragView I create the icon with mLauncher.createShortcut from d.dragInfo cast to ShortcutInfo. That view may have no parent, so I remove it from an old CellLayout only if it has one. Its layout params may also not be CellLayout.LayoutParams yet, so in that case I build new ones at the target cell, one cell wide and one cell high. The existing paths stay as they are: dropping onto a FolderIcon still hands off to its onDrop, and addOrMoveItemInDatabase still records container -100 with the screen and cell.

Edge cases: the cell under the finger may hold another icon or a folder, and the occupant branch runs before the new view is placed. That branch's handling of a freshly created child still needs a look. A test should drag an app out of a folder, hold it outside long enough for the folder to close, release it over an empty cell, and check that a BubbleTextView lands there and the folder loses that item.